The database accessors on our cache database have names that don't match what they return. getCouponDao returns the announcement DAO, getPlaceDao the service-provider DAO, getDriverDao the user DAO, getVoucherDao the profile DAO, and so on. Worst of all, getProfileDao returns the list-of-service-providers DAO, not the profile one. Anyone reading repository code, such as the profile caching or the logout cleanup, has to look up every accessor to know which table it touches, and mistakes are easy. Each accessor should be named after the DAO it returns. Stored data and behaviour must stay exactly as they are.

Today CacheManager declares one abstract getter per DAO, and the Java implementation class overrides each of them. Every override follows the same lazy single-instance pattern. It returns the cached field, such as announcementDao or profileDao, when it is non-null, and otherwise builds the shared implementation. The getter names look like leftovers from some other domain and don't match the types. getCouponDao returns AnnouncementDao, getConfigDao returns AreaDao, getFavoriteDao returns GeoAddressDao, and getHistoryDao returns LocationExtraDao. The rest are just as mismatched: Order gives IncentiveAreas, Settings gives ListOfString, Rate gives OrderIdList, Service gives Payment, Address gives Recipient, Place gives ServiceProvider, and Driver gives User. getNotificationDao and getQrCodeConfigDao already match their types and stay as they are.

The problem is readability and the risk of wrong edits. In SupplierRepository, the profile is saved through getVoucherDao. In OrderRepository, rated order ids go through getRateDao and payments through getServiceDao. None of these lines says what it stores. I'm renaming each getter to get plus the DAO type name, for example getAnnouncementDao and getUserDao. That rule is mechanical, so there is nothing left to look up.

I considered the alternatives the code suggests. I could keep the old names and add correctly named aliases, or rename the DAO types to fit the getters. Aliases would leave two names per table and make the confusion worse. Renaming the types would ripple into entities and queries for no gain. Every caller is internal, so a straight rename of the abstract declarations, the overrides and all call sites is the cleanest option. The field names and getter bodies in the implementation stay untouched. Only the method names change, so the lazy creation and locking behaviour cannot change.

The dangerous edge case is getProfileDao. It is the only name that exists both before and after, and its meaning flips from ListOfServiceProviderDao to ProfileDao. Callers like clearOnLogout only call clear(), which probably exists on both DAOs, so a stale call would still compile and would silently hit the wrong table. I have to find every existing getProfileDao call and decide which one it means before I reuse the name. The old getVoucherDao calls become the new getProfileDao, and the old getProfileDao calls become getListOfServiceProviderDao. Every other old name disappears entirely, so the compiler will flag any call site I miss.

clearOnLogout needs a careful translation. The set of DAOs it clears has to stay the same. That set is user, announcement, notification, service provider, geo address, recipient, location extra, list of service providers, incentive areas, profile and payment. The order I write them in matters less than the mapping being exact. The user DAO is cleared twice today, and I'll leave that as it is; this work is only a rename. Beyond the files I know about, I still need to search the rest of the project for callers. That includes tasks such as the one that removes rated order ids, other repositories, and tests or mocks that stub these getters by name.

For tests, the most important check is that clearOnLogout empties exactly the same tables as before, with ProfileDao and ListOfServiceProviderDao both cleared. Another test should confirm that saving a profile through the repository writes to the profile table, not the service-provider list. It would also help to check that each renamed getter returns the same instance on repeated calls, which pins down the lazy single-instance behaviour.